The hand-written view binding classes look up their child views through the project's own util.ViewFinder helper. Switch them to the lookup that AndroidX view binding provides, so the binding code relies on the library instead of a custom utility. The bind behaviour and the reporting of missing ids should not change.

Right now each binding's bind method calls ViewFinder.findViewById(rootView, id) once per required child. Each call sits inside a missingId labeled block that sets id first, breaks on a null result, and casts where a typed field is expected. For CartCountItemBinding that means count_title is cast to TextView, while divider stays an uncast View, so only its absence fails. I want to drop the dependency on util.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. It is a drop-in replacement with the same signature shape and a nullable return, so the null checks, casts and first-miss ordering all stay as they are.

The same swap applies to every binding class that imports ViewFinder: MyReviewsActivityBinding, NotificationCenterActivityBinding, SizeMapValuesItemBinding, NotificationTagItemBinding and the others. I still need to check that the viewbinding artifact is on the module's classpath, and whether ViewFinder is then unused and can be deleted. Tests should confirm that bind succeeds on a complete layout and still reports the first missing id name.